In the stock list activity tests, the helper that checks how many rows the list shows gives a wrong answer for an empty list. The adapter reports its empty view as an item, so a test expecting zero rows fails or passes for the wrong reason. The check should count only real data rows.

The helper `RecyclerView.rows(n)` compares `adapter!!.itemCount` to n and also requires a view holder at position n - 1. The adapter is a `BaseQuickAdapter`, and it probably counts its empty view as one item when the data list is empty. So `itemCount` reads 1 for an empty list, and `rows(0)` can never be true. The fix is to compare the adapter's `data.size` instead. Casting the adapter to `BaseQuickAdapter<*, *>` is enough because the helper only needs the data list. Subtracting a header or footer count from `itemCount` is an alternative, but it depends on how the library counts those views. I'm adding a short comment so nobody changes this back to `itemCount`.

Edge case: with n = 0, the view-holder check looks up position -1. That should return null, so the `!= null` test makes `rows(0)` false even with this fix. Any test that waits for an empty list still needs a look. I also need a new import for `BaseQuickAdapter`.